Some local names in the Go board controller say nothing about what they hold. The comma-separated move string in getLegalMoves is called s1, and the stone list in the renumbering loop is list1. Readers have to trace the code to learn what these are. The names should describe their contents, and behaviour must stay exactly the same.

Right now getLegalMoves(String s1, int inflation) splits s1 on commas into nodes and skips "-1" and "pass" entries. Further down, the list from getStones() goes into list1, and the loop over it gives any stone whose mStoneNumber is past moveCount - n a new number from boardLogic.findMoveIndex. Neither name helps. I'll call the parameter moves, since it is a move list, and the local stones. Renaming a Java parameter doesn't change the method signature, so callers stay as they are. Both names are local and used only where they are declared, so nothing else in the file should need touching. I still need to check that no field or other local named moves or stones is in scope there and would get shadowed.

This goes with the same kind of cleanup elsewhere in the project, where list1, map1 and i2 are being replaced with descriptive names. Nothing in the logic changes: the split, the skip conditions and the renumbering bound all stay the same. So there is nothing new to test. The existing behaviour for legal-move parsing and stone renumbering just needs to keep passing, and it should compile cleanly.